The setup comments in the VIP screen's onCreate are numbered from 1 through 8 ("1. ViewBinding 初始化", "2. 初始化微信 API", and so on). The numbering adds nothing the order of the code doesn't already say. Any step inserted, moved or removed leaves the numbers stale or forces every later comment to be renumbered. I want those section comments to keep their descriptions and drop the numbers, so the method reads cleanly and stays easy to maintain. This is part of a wider readability tidy-up and must not change behaviour.

Right now onCreate in VipActivity walks through its setup under comments prefixed with step numbers. Those cover binding inflation and the toolbar, registering the WeChat API with AppConfig.WX_APP_ID, the horizontal benefits list in rvInfo, the header and back navigation, the vipAdapter product list in rvGood, the spannable tip text with the QQ and contract links, and the pay-result broadcast filter. The descriptions are useful. The numbers are the fragile part: they encode an ordering that anyone adding a step has to keep in sync by hand, and nothing checks them.

I am keeping each comment's Chinese description and removing only the leading "N. " prefix. I considered renumbering or regrouping the steps into helper methods. Extracting helpers would be a larger refactor that moves code around in a screen tied to payment flow, which is more risk than a readability pass calls for. Plain descriptive comments solve the maintenance issue without touching any statement. The executable lines stay exactly as they are, including the action strings registered on payFilter, so there is no behavioural edge case to reason about.

The same tidy-up touches neighbouring classes. CheckCallback's unclear field this$0 becomes a plainly named activity, with the same hideLoading, finish, compositeDisposable and showLoading calls. MySurfaceProvider drops the fully qualified androidx.camera.core.SurfaceRequest in favour of the simple name, which probably needs the import checked. No test is needed for the comment edits themselves. A build plus a quick open of the VIP screen is enough to confirm nothing shifted, and for CheckCallback it is worth confirming the loading indicator still shows and the activity still finishes after the check callback.